The dialog listeners and several Kotlin call sites still type their callbacks with the project's own nullary and unary function interfaces and its own Unit type. That means Kotlin lambdas and the standard function types can't be passed straight into these callback slots. The codebase should use the standard Kotlin function types throughout, so callbacks interoperate without adapters and the custom duplicates can eventually go away.

Right now DialogKeyListener reads InformationDialog.onBackPressed in mode 0 and TipsButtonDialog.cancelListener otherwise. It declares each local as NullaryFunction<Unit>, with Unit coming from lang.Unit, then null-checks it and calls invoke() on the first back key event (repeat count 0). It returns false, so the key stays unconsumed. The field types on the dialogs are what really decide this. Once those fields become Kotlin's Function0<Unit>, the listener's locals have to match, or the Java will not compile. The listener's logic itself doesn't need to change. Only the types change: NullaryFunction becomes kotlin.jvm.functions.Function0, and lang.Unit becomes kotlin.Unit.

I could wrap the standard types behind the existing interfaces, but that keeps the duplicates alive and forces adapters at every Kotlin call site. A straight type swap is cleaner. The same swap has to happen in the sibling listeners: TipsV2, TipsOptionalButton, Tips, TipsButton, TextInput (which also needs Function1 for onTextChanged), and TipsOptionItems. It also reaches TargetView.runOnLayout and ClickableUnderlineSpan. The dialog classes' field declarations probably need the same swap, and I still need to check them. A test should confirm that a back key with repeat count 0 invokes the callback once, that repeats don't invoke it, that a null callback is tolerated, and that the listener still returns false.